HistoryActivity no longer compiles against the base MVVM library. MvvmActivity and MvvmFragment now take binding and view-model type parameters, and the generated binding variable for the history screen is now historyViewModel. The activity needs to build again and keep opening the same fragments.

Today HistoryActivity extends a raw MvvmActivity and returns BR.VM_History from getVariableId. In onCreate it reads the "searchType" extra, which defaults to 0. A value of 1 opens CollectionFragment, and any other value opens HistoryFragment, with the result held in a local typed as plain MvvmFragment. The base classes have become generic, so both the supertype and that local type no longer resolve. The layout variable is also renamed, so BR.VM_History is probably gone. HistoryFragment is being moved to BR.historyViewModel at the same time.

I will declare the activity as MvvmActivity<ActivityHistoryBinding, BaseViewModel>. That matches how HistoryFragment and CollectionFragment are declared, rather than introducing a more specific view-model type here. I will type the local as MvvmFragment<*, *>, because the two branches produce fragments with different binding types, and a star projection covers both.

The searchType branching stays exactly as it is. I still need to check that activity_history.xml declares historyViewModel and that the BaseViewModel import resolves. A test should confirm that searchType 1 shows CollectionFragment, and that 0 or a missing extra shows HistoryFragment.